Renderer registration in the client setup passes the hook entity type through a raw, unparameterised EntityType cast. That causes unchecked/raw-type warnings and hides type mismatches between the entity and its renderer. The registration should type-check cleanly with no behaviour change.

Right now registerRenderers in YourlineExtraClient casts YourlineExtra.HOOK_ENTITY.get() to a bare EntityType before handing it to event.registerEntityRenderer together with HookRenderer::new. The raw cast erases the generic entity parameter. The compiler then can't check that HookRenderer's constructor produces a renderer for the same entity class the type holds. The THROWN_BLOCK line right beside it already passes ModEntities.THROWN_BLOCK.get() directly and compiles. That tells me the cast is probably unnecessary and not a workaround. I'll drop the cast and remove the now-unused EntityType import. I won't add an explicit generic cast, which would just restate what inference already gives.

The same raw cast shows up for BREAKOUT in YourlineModEntityRenderers and in the attribute registration in YourlineModEntities, so I'll clean those up together. The edge case is whether HOOK_ENTITY's declared generic type really matches HookRenderer. If it doesn't, compilation will fail now instead of warning, and that still needs a look. There's nothing runtime to test beyond confirming the build compiles and the hook still renders.